Voice control of air conditioners ignores Daikin indoor units. When a user asks the voice assistant to turn the air conditioning on or off, only infrared units with an AC icon, central AC indoor units and fan coils are picked up. Daikin indoor units in rooms the user is allowed to use are never collected, so they do not respond. Daikin units should be gathered under the same room-permission rule as central AC units and switched on or off through their own control path. The central AC command should not be sent to them.

In VoiceOperation, the air conditioner collection loop checks each device's transformed type. Infrared and infrared-code-library devices are included only when their icon maps to InfraredUIType.AC. NET_CENTRAL_AC_IndoorUnit devices are included when they have a room (roomId not -1) and the user either owns the room permission or has that room in accessRoomIds. A Daikin indoor unit transforms to NET_DaikinIndoorUnit, which matches none of these branches, so it never reaches the devices list. That is why voice commands skip it.

The first fix is to treat NET_DaikinIndoorUnit the same way as the central AC indoor unit inside that else-if. Daikin units have the same room semantics, so they should face the same room check and the same permission check. Adding a separate branch would only repeat that logic. I'll also update the comment above the branch so it mentions Daikin units.

The second part is the on/off dispatch. At present any non-fan-coil device falls through to sHostContext.optCentralAcIndoorUnit with fixed "COLD", "LOW", 20 arguments. A Daikin unit would get a central-AC command it probably does not understand. So in both the turn-on and turn-off paths I'll add a NET_DaikinIndoorUnit check before that fallback and call optDaikinPower(device, true/false). I expect that helper already exists elsewhere in this class; I still need to confirm its signature and that it only toggles power without forcing a mode or temperature. If it doesn't exist, it has to be written. Fan coils keep going through switchLight, and central AC units keep their current call.

Tests should check four things. A Daikin unit in an accessible room, or in any room for an owner, is collected. One with roomId -1, or in a room the user cannot access, is left out. Turning on and off sends the Daikin power operation and never optCentralAcIndoorUnit. Central AC, fan coil and infrared behavior does not change.